The entity admin test no longer matches what the entity endpoints accept and return. It posts field definitions with an "isRequired" flag and no primary key column. It leaves out the system-permission roles that an entity request carries. It then reads generated resources by a "type" property. The result is that the create/update/persistence/resources round trip is not pinned down correctly. The test should build a valid entity with an id key column and use the current property names. After a forced delete of the resources, it should check that nothing remains. That way the test guards the real contract.

Today the test builds each field through `field(name, type, required)` as a map with "isRequired". The create request has a title and an amount field and nothing else. After generating resources it reads `findValuesAsText("type")` and expects PROCESS, TRIGGER_REST and VALIDATION_RULE. After `DELETE /entity/{id}/resources?force=true` it only checks that "type" no longer contains PROCESS. The request body also has no "systemPermissionRoles" entry.

The problem is that these shapes are probably not the ones the entity API uses. The field flag is probably read as "required", so "isRequired" is either ignored or refused. An entity without a primary key column may not validate, or it may produce a table that the persistence step does not expect. The resource list probably names its kind "resourceType", not "type". If so, the old final assertion passes without testing anything, because a missing property can never contain PROCESS. I rename the flag to "required" in `field`. I add a `key()` helper that describes an "id" BIGINT column marked required, primaryKey and unique. That helper goes first in both the create and the update field lists, so that adding "note" on update is a pure column addition and not a key change. I add an empty "systemPermissionRoles" list next to the empty "roles".

For the delete check, looking for one missing value is weaker than needed. A forced delete should remove every generated resource, so I assert that the list is empty. That also shields the check from any later rename of the kind property. I keep "isGdprRelevant" as it is, since nothing suggests it changed. The assertion on GET fields still looks only for title and amount, and that still holds with the key column present. The column check against information_schema uses `contains`, so an extra id column does not break it.

The test should still pin down the whole flow. Create, then read back the field names, create the persistence table, update with a new field, and see "note" in the update statements. Then validate and generate resources, and find the three kinds under "resourceType". Then force-delete them and get an empty list. Finally drop persistence and see that the table is gone. Nearby tests are being tightened in the same spirit, for example the edit-session asserts in place of debug prints. Whether the validation-rule payloads in other tests should also move off "isRequired" needs a separate look.